The EPG parsing code in EpgFragment and its background loader gives its local variables names that don't match what they hold. The two HH:mm strings are called "url" and "title". The JSON array of programme entries is "boss". The formatters are "sdfSimpleDateFormat", and a Date is "mDate". Because of this, the deliberate step where the end time goes into setUrl and the start time into setTm reads like a bug. Anyone touching the code has to puzzle out what each variable really is. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

Right now loadDay builds an HH:mm formatter and reads a cached JSON string into a variable called getData. If the cache is empty, it starts an EpgLoadTask on a new thread. Otherwise it clears the entry for the date eight days earlier and parses the cached array, which is named boss. For each entry it formats the start and end Dates into two strings named url and title. It then calls setUrl(title) and setTm(url). So the end time goes to setUrl and the start time to setTm, as the comment says. The names make this look backwards even though the mapping is intended. initTabs and previousDate have the same issue on a smaller scale: a yyyyMMdd formatter called sdfSimpleDateFormat, Date locals called mDate, and a capitalised PreviousMDate.

The fix is purely about naming. url and title become startTime and endTime, so the setter calls read setUrl(endTime) and setTm(startTime). That makes the intended mapping visible. boss becomes entries, and getData becomes cached. The HH:mm formatter in loadDay becomes timeFormat, and the yyyyMMdd one in initTabs becomes dateFormat. Those are two different patterns, so each gets a name for what it formats. In previousDate, mDate and PreviousMDate become day and previousDay. In initTabs, the loop's mDate string becomes day.

I'm not going to rename setUrl or setTm, or swap what gets stored where. Those belong to EPGInfo, and whatever reads url and tm probably depends on the current mapping. Changing them would affect behaviour, and that's outside this task. I'm also leaving the duplicated parsing between loadDay and EpgLoadTask in place. Pulling it into a shared helper would be a fair next step, but it's a structural change, and I want this one to be reviewable as a rename only. For the same reason I'm keeping the Integer.parseInt(...) * 1000 in setTime exactly as written, along with the other expressions.

The parsing loop in EpgLoadTask is the same as the one in loadDay, and it has the same boss/url/title names. It gets the same renames so the two copies stay in step. It already receives its formatter as timeFormat, so naming the loadDay formatter timeFormat as well keeps the two consistent. EpgRefreshListener has a local called currentTime that actually stores the index of the playing entry, not a time. It should become playingIndex. The comparisons against -1 and the assignment from the loop index stay as they are.

The edge cases are about not changing anything by accident. Each formatter is still created locally in loadDay, so every EpgLoadTask thread still gets its own instance. The renamed variables are still initialised the same way and used in the same places. day in previousDate starts as null, just as mDate did. The catch block that returns an empty string on a parse failure is unchanged. None of the new names shadow a field, as far as I can tell, though I should check with a compile that nothing in the class or its base already uses timeFormat, dateFormat, entries or day in a conflicting way.

A test should pin down the start/end mapping, since that's the part most likely to be "fixed" by mistake later. Given a cached entry with known st and et, the resulting EPGInfo should have tm equal to the HH:mm of st, url equal to the HH:mm of et, content equal to t, and time equal to the int product Integer.parseInt(st) * 1000. A second check should confirm that previousDate of a yyyyMMdd string returns the date eight days earlier, and returns an empty string for unparseable input.